The hit dispatcher test is flaky and leaks state into other tests. After a refused hit it waits a fixed time and assumes both hits are stored, which fails when the machine is slow. Its offline step then clears the active network on the shared ConnectivityManager and never puts it back, so later tests in the run see no network. The test should wait only as long as it needs to, and it should leave connectivity as it found it, even when it fails.

Right now HitDispatcherTest queues a refused hit, sleeps 300 ms, queues the next one, then sleeps a fixed 700 ms before it checks that settings.hits equals refused followed by next. If the dispatcher thread has not finished by then, the assertion fails. Later the test sets the active NetworkInfo on the ConnectivityManager shadow to null to cover the no-network case, and it never restores it. As the comment I want to add says, SendConditions keeps this manager for tracking in later tests, so the null network carries over into them.

For the first wait, I poll every 50 ms until settings.hits equals the expected list, with a 10-second limit, and then assert as before. A fast run stays fast, and a slow run gets time to finish. The final assertEquals still gives a clear failure if the deadline passes. The check that "t6-next" was not received stays the same. I leave the offline 700 ms sleep alone. That case asserts that nothing happens, so a poll would not finish any sooner.

For the network, I read getActiveNetworkInfo before nulling it and restore it in a finally block, so a failed assertion cannot leak the offline state. The other test classes that change setActiveNetworkInfo should probably get a look for the same leak. The test should pin down two things: both hits are stored after the refusal, and the offline hit stays queued and is not sent.